In the frame editor, picking a frame from the frame list and then pressing Back throws the pick away. The editor shows the old picture again. Back should close the list and keep the frame just picked, even after several picks in a row. Otherwise users lose the frame they chose.

Right now each thumbnail's click listener is a plain FrameDownloadClickListener. It downloads or loads the frame and never tells the editor that a new frame is in play. Back probably restores an older working bitmap, or it falls through to a path that reverts the frame, because nothing marks a change. From the others, the "framechange" preference seems to be what makes Back show the working bitmap. So I wrap the existing listener in a lambda. The lambda sets "framechange" to true and clears editorCallback.workingBitmap to null before delegating to pick.onClick(v). That way the working bitmap comes from the frame this pick loads, not from a previous one.

I'd rather wrap the listener here than edit FrameDownloadClickListener, which other paths may share. I still need to check that a null workingBitmap is rebuilt once the download completes, and that tapping a frame before it finishes downloading behaves. The test should pick a frame, press Back, and assert the frame pixel stays. Then it should reopen the list, pick a second frame, press Back again, and check the second frame stays.